The generated-style view binding classes, such as CardItemBinding, CardActionBinding, CircleControlsBinding and ToolbarBinding, locate their child views through a helper class whose name, X.a_2, tells a reader nothing. They also import their layout and view id constants from app.res. I want these classes to use the standard AndroidX view-binding lookup and to take their id constants from the project's id-holder classes in their new package. The classes should be readable and maintainable like ordinary view-binding code. Every bind method must behave exactly as it does now: the same required views, the same casts, and the same error messages.

Today CardItemBinding.bind looks up each required child with a_2.a(rootView, id). That covers infoLayout, primaryButton, secondaryButton, tertiaryButton and the title, subtitle, date, author and count texts. Each result is cast to LinearLayout, ImageButton or TextView, and a null check throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from rootView.getResources().getResourceName. The lookup helper is the only opaque piece. What a_2.a does is unclear from its name alone, and I still need to read its body to confirm its semantics before I replace it.

ViewBindings.findChildViewById from androidx.viewbinding is the helper that standard view-binding code uses for this purpose. It takes the same arguments, the root view and an int id, and returns the matching view or null, so each call site stays a direct one-for-one swap. I could call rootView.findViewById instead, but that also matches the root view itself. The rest of the method mirrors generated binding code, so staying with the library helper keeps the style consistent. It also avoids a subtle change if a root ever carries one of these ids. If a_2.a turns out to match the root as well, that is an edge case to note. None of these ids appear to be meant for the root, though, so I expect no difference.

I leave everything around the lookups as it is: the casts, the null checks, the exception text, and the order in which views are resolved. The comments about shared ids stay too, and they remain accurate. primaryButton is shared with CardActionBinding. tertiaryButton is bound to ViewIds.trailingButton, which CardActionBinding binds as its secondaryButton. I am keeping those mismatched names on purpose here, because renaming fields would ripple into callers and is outside this task.

The import change comes next. LayoutIds and ViewIds move from app.res to res. The new res.ViewIds maps every id these bindings use to R.id entries from com.galralor.mnm.elsebha.R, including cardItemInfoLayout, cardItemSecondaryButton, primaryButton, trailingButton and the cardItem text ids. LayoutIds probably needs the same treatment in res, and I still need to check that it exists there with the layout constant this class inflates. The build also has to depend on the AndroidX viewbinding artifact, so that needs a look as well.

The same swap applies across the sibling bindings. CardActionBinding, CircleControlsBinding and ToolbarBinding all use a_2.a the same way and import from app.res. ToolbarBinding keeps dividerView as an uncast View, so only a missing view throws there. CardActionBinding still casts rootView to CardView after infoLayout has been found. Other files probably reference a_2 or app.res too. Once nothing uses them, they can go, but I need to search before deleting anything.

A test should inflate each layout and call bind, checking that every field is non-null and has the expected type. For CardItemBinding, tertiaryButton must be the view with the trailingButton id. A second test should bind against a root that lacks one required id. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. That pins down both the lookup semantics and the unchanged error text.